The purchase-tracking event fired after a successful GlobalPass or goal subscription payment uses the unclear name `AddToCartEvent2`. That name says "add to cart" when it really records a completed purchase. Give it a name that says what it reports, so analytics code reads correctly and nobody mistakes it for a cart event.

In DashboardActivity, once a pass purchase is done, the code fills an attributes object with cost, item category "product" and category "GlobalPass". It then calls `Analytics.trackEvent(new AddToCartEvent2(attributes), this)`. The same call shows up in many payment activities, including PassesActivity, CourseActivity, TestSeriesSectionsActivity, PDFViewerActivity and the goal-subscription screens. Each of them fires it after payment, not when an item goes into a cart. The "2" suffix and the cart wording hide what the event does. It is probably the Branch-bound purchase event, so I'm naming it `BranchPurchaseEvent`.

This is a pure rename. The constructor argument and the call sites keep their shape, so only imports and constructor calls change in every caller, this file included. I still need to check whether the class itself emits an event name string that depends on the class name. If it does, dashboards keyed on that string could break, and a test should pin that the emitted name and payload are unchanged.